In ModelViggoAndFelix's createBodyLayer, each child part from cube_r1 to cube_r9 is saved in a PartDefinition local that is never read again. That makes the compiler and IDE report unused variables, and it suggests to readers that the parts are used later when they are not. The method should register the same children with the same names, texture offsets, boxes and poses, and stop leaving behind variables that are never read. The result should match how the other model classes in the project are now being written, so they all read the same way.

In createBodyLayer the named part definitions are rightarm, felix, leftarm and bb_main. Each of them gets child parts named cube_r1 through cube_r9 through m_171599_. Every one of those calls saves its result in a PartDefinition local with the same name as the child. None of those locals is read again before the method builds its return value from meshdefinition with LayerDefinition.m_171565_ at 128 by 128. The child is registered under its parent while the call runs, so the returned handle does nothing here. The only cost is noise: nine unused-variable warnings, and a hint that cube_r5 or cube_r7 will be posed or gain more children later.

The fix is to make each child registration a plain statement and drop the variable. I am keeping the parent locals (rightarm, felix, leftarm, bb_main) as they are, because they are read as the receivers of the child calls. Any references to those names elsewhere in the class are not touched by this cleanup. Nothing about the geometry changes. The child names, the m_171514_ texture offsets, every m_171488_ box including the zero-width 37-by-6 planes in cube_r1 and cube_r5, each CubeDeformation, and each PartPose stay exactly as they are. The rest of the file, which holds the two method comments about mirroring and the bb_main offset, the parent definitions and the return, stays the same too.

I also considered keeping the locals and adding a warning suppression on the method. That hides the symptom but keeps the misleading names. Collapsing each chain to a single line would be another option, but it would make every hunk noisier and the diff harder to review. Dropping only the assignment keeps the edit small, and a reader can check it by eye against the values that stay in place. The same clean-up is going into the other model classes, such as ModelSpectre2, so matching that pattern keeps the family consistent.

One edge case is whether the child names are looked up later, for example through getChild in the model constructor when it bakes the ModelPart. That lookup goes through the string name stored in the mesh, not through these Java locals. So removing the locals cannot break it, as long as each string literal stays byte for byte the same. I still need to look over the rest of this class and confirm that nothing else names cube_r1 to cube_r9 as variables. The compiler would report that anyway.

ModelSpectre2 also has a doc comment saying its cube_rN locals are never read again, and that comment is being reworded there. In this file the comments only describe geometry: the mirrored x formula, such as -(-5.5 + 6) = -0.5, and bb_main's 24-unit offset. Neither mentions locals, so both remain correct and need no edit.

For testing, the useful check is that the baked layer is the same before and after. The test should build the layer definition, bake the root, and confirm the tree of named children under each parent. It should also confirm that each child's cube list and pose match the expected values, so that any typo made while editing these long lines would be caught. A full build with no remaining unused-local warnings in this method is the other thing to confirm.